FileUtils carries clutter that makes simple logic harder to read than it should be. There are throwaway variables that are assigned and then returned straight away, a null initialiser that is overwritten at once, and a File object built twice for the same path. The helpers should read plainly while returning exactly what they return today, so later readers can trust them at a glance.

The sdcard-path getter declares a nullable sdDir as null, overwrites it with the if/else result, and returns it. The value is either the external storage path or the literal "is null", so it is never actually null. checkSDCard puts the mount comparison into flag only to return it. getFiles keeps a nullable listFiles that is null unless the path exists, and then returns file.listFiles(). The delete helper checks file.exists() but then calls delete on a fresh File(path). I plan to return expressions directly rather than keep the temporaries, and to call delete on the existing file. Behaviour must not move. A missing path still gives null from getFiles, listFiles can still return null for a non-directory, and delete still returns false for a missing path or a failed delete.

Similar tidying applies in the fragment's id computation, the dialog activity's Intent context (this@TextTranslateDialogActivity), a stray PropertyValuesHolder line, and the prefs key. Tests should pin the "is null" fallback, null for missing paths, and false from delete on a missing path or a non-empty directory.